The full-page ad code calls the "Iphone4" unit the large-phone one (568 dp and taller) and "Iphone5" the small-phone one. That is backwards and makes it hard to check which configured unit a phone gets. The names should mean small for Iphone4 and large for Iphone5 everywhere, and a test should confirm that a short phone gets the small unit.

Today ArticleFullPageAdPresenter picks a phone unit by height alone. At 568 dp or more it uses appFullPagePortraitAdIphone4 at 320x568. Anything shorter uses appFullPagePortraitAdIphone5 at 320x480. In ArticleDetailActivity, onSuccess passes getMultiJournalFullPagePortraitAdIphone5 and then getMultiJournalFullPagePortraitAdIphone4 as the last two arguments to setupAdKeys, and the comments there describe "Iphone4" as the large unit. The two reversals probably cancel out at runtime, but only if setupAdKeys takes its parameters in the order I assume, which I need to confirm. Either way, anyone reading the code gets the sizes backwards.

I'll make Iphone4 mean the small phone and Iphone5 the large phone in both places. In the presenter I swap the two branches and fix the comment. In the activity I pass the model's Iphone4 getter before the Iphone5 getter, so each value reaches the matching field. Both edits have to land together, or the mapping actually breaks.

The existing test gives both journal keys the same interstitial, so it cannot tell them apart. I'll give adFullpagePortraitIphone4 and adFullpagePortraitIphone5 different unit IDs. On the test phone, which is under 568 dp, the test should assert that the ad view in llFullPageAdHolder has the small unit ID and a height of 480.